Cart-update notifications are posted and observed using a raw "NOTIFICATION_CART_UPDATED" string copied into several places. A typo in any one copy would silently stop cart refreshes. The name should be defined once and used by both posters and listeners.

ShoppingCartModel posts "NOTIFICATION_CART_UPDATED" to NotificationCenter.shared in two places. One is after a successful checkout, where it also sets checkoutResultData. The other is a path that deliberately leaves the cart unreloaded and counts on listeners to refresh. The same literal is repeated by observers such as ClientHomeBenefitsFragment, which refetches orders, and InBoxFragment, which calls model.refresh(). Nothing ties the posted name to the observed one, so one misspelling drops the notification without any error. The same pattern shows up with the favorite, ticket-refresh and home-service names, and those get the same treatment.

I'll have ShoppingCartModel and its observers refer to a single shared constant. I'm keeping it in ShoppingCartHelper and not in the model, because the fragments already use utilities and the name belongs with cart logic in general. The value keeps the same string so behaviour doesn't change. The sender stays the anonymous callback, as the comment notes. Any remaining literal uses elsewhere still need a search. A test should check that posting from checkout reaches an observer registered under the constant.